On the result screen, the "play again" and "another positions" buttons appear to do each other's job. Tapping one starts the action meant for the other, which confuses players. Each button should do what its label says, and the animation control should keep working as it does now.

Right now the activity gives btPlayAgain a ResultSetButtonListener with action 0 and btAnotherPositions one with action 1, and the comment above them says 0 means play again and 1 means another positions. The swapped behaviour players see suggests the listener probably reads those codes the other way: 1 replays and 0 loads new positions. I still need to check its dispatch to confirm that before I rely on it. The animation uses 2 and is not part of the problem.

I could change the listener's mapping instead. But it may have other callers that already expect the current meaning, so I'll fix the two call sites: play again gets 1, another positions gets 0. I'll also rewrite the comment so it matches the real mapping. The animation's 2 stays as it is. A test should click each button and check that the matching action runs, including that the animation still responds to 2.